The field indexers in the reference module still type their per-search context parameter as `SearchCache`, but the project is moving to `ResultContext` for that object. `AllowCatalogAccessIndexer` needs to match the updated `FieldIndexer` contract so the module compiles and all indexers share one context type.

`AllowCatalogAccessIndexer` overrides `FieldIndexer.collect`, taking a `SearchHit`, a `ResultPopulator`, a cache map and a `SearchCache`. Its body is empty, so it only exists to satisfy the abstract contract. The base class is switching that last parameter to `ResultContext`, and sibling indexers such as `FileSizeField` already take a `ResultContext`. Once the base changes, this override no longer matches, and because `@Override` is present it will fail to compile instead of quietly becoming an overload.

The fix is simply to import `com.lorlator.appl.cache.ResultContext` in place of `SearchCache` and change the parameter type. I'm keeping the parameter name `searchCache` so the change stays small, as the base declaration does. Behaviour doesn't change, since `collect` does nothing here. Other `FieldIndexer` subclasses and any callers still passing a `SearchCache` probably need the same update, so I should search for remaining uses. The base also renames `addToLuceneDocument` to `addToDocument`. If this class overrides that method, it needs checking too. A compile of the module is the real test. Beyond that, a check that `collect` leaves the hit untouched is enough.